The survey screen DAO uses generic method names (getLastUpdatedAt, getAllByLocale, insertAll, getByIdAndLocale) that say nothing about what they handle. That makes call sites harder to read and does not match the entity-specific naming used in other content DAOs. Rename them to countSurveyScreens, getSurveyScreens, insertSurveyScreens and getSurveyScreen, because callers have to use these names. Queries, parameters and return values must stay exactly as they are, and nothing observable beyond the names should change.

SurveyScreenDaoImpl implements four suspend-style methods, each taking a Continuation. getLastUpdatedAt runs "SELECT updatedAt FROM SurveyScreenEntity ORDER BY updatedAt DESC LIMIT 1". getAllByLocale selects every row for one locale. insertAll writes an array in one transaction. getByIdAndLocale returns a single row or null, binding id first and then locale. The names are generic, while sibling DAOs such as the streak-achievement and health-issue-set ones are moving to names that carry the entity. This DAO should read the same way.

I am only renaming. The SQL strings, the binding order, the cancellation handling and the doc comments stay as they are, so behaviour is unchanged. One thing bothers me: countSurveyScreens sounds like a row count, but the query still returns the newest updatedAt, or null for an empty table or a NULL value. The doc comment states that plainly, and the health-issue-set DAO carries a comment about the same mismatch. I will keep that comment accurate and flag the name for review rather than change the query inside a rename.

Each method carries @Override, so the SurveyScreenDao interface must be renamed to match or the build will fail. Every caller also needs updating, probably including a repository or sync code that compares timestamps. I still need to search the project for those call sites. Tests should call the new names and pin the existing behaviour:
- countSurveyScreens returns the largest updatedAt, and null on an empty table.
- getSurveyScreens returns only rows for the given locale, and an empty list when nothing matches.
- insertSurveyScreens with an empty array commits without writing anything.
- getSurveyScreen returns null unless both id and locale match.